The offline-dialog retry test in BaseActivityTest depends on a tap landing within 500 ms of the dialog opening, which is timing-sensitive. It also leaves the activity running after the test ends. The test should check only that confirming after the delay retries while still offline, and it should clean up after itself.

Right now confirmIgnoresTapsWithinHalfASecondThenRetries builds ScreenActivity while offline and takes the latest YYAlertDialog. It clicks confirm right away and asserts the dialog is still showing. Then it sleeps 600 ms, clicks again, and checks three things: the dialog closes, a new dialog is showing, and activity.loads is 1. That first assertion only holds if the click happens less than 500 ms after the dialog opens. On a slow machine or under load, that is not guaranteed, so the early-tap check can fail for reasons that have nothing to do with the code.

I'll drop the early tap and its assertion. The debounce rule stays documented in a comment, and the test is renamed confirmRetriesWhileStillOffline to match what it now checks. I keep the 600 ms sleep so the real tap lands past the window. I'll also hold the ActivityController instead of only the activity, so I can call controller.destroy() at the end and not leave the activity running after the test. The assertions after the sleep stay as they are.